The order status screen's presenter still depends on the old order source type. The rest of the booking flow now shares a single booking context that holds the order stream, its controller and the values the booking screens use. The status presenter should take that same context, so every booking screen works from one shared object rather than a separate source.

OrderStatusPresenter holds an OrderSource in its orderSource field and takes one in its constructor next to the Navigator and the PendingOrder. OrderStreamBase, ProgressStateSource and OrderLocationHandler are moving to AppContext, which extends OrderStreamBase and carries the order flow, camera, sink and shared context values. I am retyping the field and the constructor parameter to AppContext and importing it from app.subscribe. I keep the field name orderSource so that the presenter's methods that read it need no renaming here, even though the name no longer matches the type.

Whoever constructs OrderStatusPresenter, probably some route factory, must now pass the AppContext instance. I still need to check which members the presenter reads from orderSource and confirm that AppContext provides each of them. A test should build the presenter with an AppContext and check that status updates and cancel handling read from that context just as they did from the old source.